The cache register classes in the nlp package carry small clutter that makes them harder to read. DelayCacheRegister imports Set only to name a temporary, and its iterator is misleadingly called "iterable". Tidy this up without changing what getDelayTime returns.

In getDelayTime, the code pulls sData.entrySet() into a local Set just to call iterator() on it. It then names the resulting Iterator "iterable", which reads like the wrong type. The loop returns the value of the first entry whose key is contained in asr, and HashMap iteration order decides ties. I want that behaviour left exactly as it is. I'll take the iterator straight from sData.entrySet(), rename it to iterator, and drop the java.util.Set import, which then has no other use here. A for-each loop would also work, but an explicit iterator keeps the existing shape and the diff small.

The same pass goes through the sibling registers: the Set import in SpliceCacheRegister, misleading parameter and field names elsewhere, and an empty if block in ViewNlpCacheRegister. These are all renames or dead code with no logic change. A test should pin down that getDelayTime still returns the matching value for a key contained in asr. Whatever the method returns when nothing matches is unchanged, so a test can pin that value too.